Cloning a signal gives an object that still shares its recent-values history and its watcher set with the original. Adding a value or a watcher on one copy then shows up on the other. A clone should be independent, so that changing it leaves the original untouched.

Right now SSignalImpl inherits clone() from SGlobalImpl, which relies on Object.clone(). That copy is shallow, so the final recentValues LinkedList and the watchers HashSet are the same instances in both objects. Any change made through the clone, such as recording a value or adding a watcher, corrupts the original's state. SGlobalImpl is also being changed to give the clone its own copies of the change and update listener sets. I need the same deep-copy treatment for the fields that belong only to the signal.

I override clone() in SSignalImpl and call super.clone(), which already clears the value. I then replace both collections with fresh copies. To do that I drop final from the two fields, because they have to be reassigned after super.clone(). I copy recentValues while synchronized on it, because other code probably locks on that list while it is being changed and the copy should not be torn. The min/max Longs are immutable, so sharing them is fine. A test should clone a signal, then add a value and a watcher to the clone, and check that the original's recent values and watchers have not changed.